Every HTTP request started through the request builder's execute() creates a single-thread executor that is never shut down. Its worker thread stays alive idle after the request is done, so threads pile up over the app's lifetime. Each request's background thread should be released once its work finishes.

Right now execute() builds a fresh Executors.newSingleThreadExecutor(), assigns the main-looper Handler, submits one HttpRunnable and returns the handler. The executor is only typed as Executor and is never shut down, so its non-daemon worker probably lingers after the runnable ends, once per call. I want to keep the one-executor-per-call design, because callers rely on getting the handler back right away and on the handler being set before the runnable starts. So I'll type the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to completion and only stops new submissions. shutdownNow() would interrupt the request, so it is out.

The same leak pattern sits in DownloadClickListener, which gets the same fix. I'll also update the Javadoc to say the executor is shut down after its single task. A test should check that the runnable still runs and posts through the handler after shutdown(), and that the executor reports terminated once the task finishes.